After the user taps resend on the email opt-in screen, the success state comes up, but no test checks what it actually tells the user. The message should say that a confirmation email was sent, that the address is not confirmed yet, and that price alerts will go there once it is confirmed. That wording should be pinned so it cannot drift.

Right now the test in SiteAndCurrencyTest taps R.id.resend, waits until R.id.success is shown, and asserts only that it is shown. Then it checks that the last sent mail starts with SignedIn.EMAIL. So any text could sit in the success view, even text that implies the address is already confirmed, and the test would still pass. I want the test to say exactly what the user reads: the heading "Confirmation email sent", the sentence explaining that alerts will be sent once the address is confirmed, and the "OK" button.

I'll compare the whole list from AppOnThisMachine.texts on the success view with assertEquals, not use a contains check, so that the order and any extra text are pinned as well. The assertion goes right after the isShown wait, so the view is on screen when I read it. The existing mail checks stay as they are. The layout and strings still need a look, to make sure they produce exactly these three texts in this order. Alongside this, StayDetailsViewModel switches its reviews reset from postValue to setValue, so the reset can't land after the response it is meant to come before.